Screen layout code across the gadget screens and panels passes bare integers to the anchor setters. It uses 10 for centred alignment, 13 for right and 17 for left, in calls such as setAnchorGroupBox and setAnchorLabelField. A reader cannot tell what alignment a call gives without looking the number up, and a mistyped value goes unnoticed. Every screen should state its alignment by name, using the existing CENTER, RIGHT and LEFT names. Layout must look exactly the same as now. This is a readability and maintenance cleanup, not a visual change.

In this screen, drawButtons and drawDataPanel each create a nested group box and anchor it with setAnchorGroupBox(gb1, 10). Inside drawDataPanel, the label chosen for each qA value is anchored with either 13 or 10. For "$<on:u>", "$<P88:u>" and "$<P37:u>" the label spans two columns and uses 13. For "$<P672>" and "$<any:u>" it spans four columns and uses 10. The "$<P1131>" label placed between the two calendar fields for "$<P946>" also uses 10. The numbers work, but nothing at the call site says that 10 means centred and 13 means right-aligned. The same pattern repeats in NumberRangeScreen, CallNumberRangeScreen, AmountRangeScreen, DisplayNumber, DisplayNumberSelection, FunctionKeyPanel, BarcodePanel and probably other screens.

The fix is to replace each literal with the named constant the screen base classes already expose: CENTER for 10, RIGHT for 13 and LEFT for 17. I prefer this to adding new per-screen constants or helper methods such as a "setCentered" wrapper. Those would spread a second vocabulary, while the setters already take an int anchor and the constants resolve without qualification in these subclasses. I have to be exact about the mapping. 13 goes to RIGHT and 10 to CENTER with no exceptions, because a wrong swap would silently move a label. I still want to confirm that CENTER, RIGHT and LEFT really carry the values 10, 13 and 17 wherever they are defined. If one differs, this stops being a pure rename.

The rest of this file stays untouched. That includes the grid sizes (2×1 versus 4×1), the order of setAnchorLabelField relative to setGridSizeLabelField, and the string comparisons against qA, which the existing comment says must stay verbatim. In DisplayNumber and DisplayNumberSelection, the write field anchored 13 becomes RIGHT, the up image button at 17 becomes LEFT and the down button at 13 becomes RIGHT. In AmountRangeScreen, the "." label stays centred. I also need to search the remaining screens for any leftover literal anchor arguments so that none are missed. Those other files change the same way and are not shown here.

Since behaviour should not change, a test should check the anchor values on the built units rather than the appearance. For each qA branch of this screen, the label's anchor should equal RIGHT in the two-column cases and CENTER in the four-column cases. Both nested group boxes should report CENTER. A simple assertion that CENTER == 10, RIGHT == 13 and LEFT == 17 would catch the one way this change could alter layout.